On the communications screen, the start-time and end-time reminder switches, and the pre-shift reminder default, show as on before the user has ever set them. The first tap should turn the reminder off, but the stored setting does not follow the switch, so it ends up on. The screen also closes during one of its server requests, and it should not.

Today `startTimeReminderClicked` and `endTimeReminderClicked` flip the stored flag by negating `DataManager.boolValueWithKey(key)`. With no stored value, that lookup probably yields false. The switch, however, shows the reminder as on while nothing is stored. So the first tap, which the user means as "off", stores true, and from then on the stored value and the switch disagree. The fix is to read with a default of true through the `boolValueWithKey(key, true)` overload, matching what the switch displays. The first flip then stores false. The activity seeds the pre-shift reminder the same way, so it also needs the true default there. I need to check that the switches' initial checked state is read with the same default everywhere, including the callers' own code. A test should pin down that, with an empty store, one click stores false and a second click stores true.

Separately, one presenter method enqueues a request and then calls `screen.close()` straight away, before the callbacks can run, and its `onFailure` does nothing. I am dropping that immediate close so the screen stays open. Whether closing belongs in the response callback or with the caller still needs a look.